In the BP indicate progress view, the first segment's title is drawn flush against the view's left edge. The other titles sit inside their segments. The first title should also respect the view's horizontal padding, so the labels line up with the bar above them.

When drawing the titles, each one is laid out with a StaticLayout centred within onePassageWidth. It is then translated to startX, except the first one, which goes to x = 0. The comment explains why: startX for the first segment is shifted by the round cap, so using it would push the title off-centre. Translating to 0, though, ignores extraPadding, which probably insets the bar from the left edge. The first label therefore ends up half a padding to the left of where it belongs.

I'll keep the special case, since the round-cap reason still holds, and change its offset to extraPadding / 2f. I'll also update the comment. Other segments keep using startX. I should check that extraPadding is really split evenly on both sides, so that half of it is the left inset. A visual check should confirm that the first title's centre lines up with the first segment's centre.